In the assortment fragment, tapping the no-network banner does not reload the page, and the page does not reload after the connection returns. The fragment reloads a web view it never creates rather than the one it displays. Both paths should reload the page the user sees.

The fragment's display web view is webView, which initWebView creates. Both the rl_net click listener and onSuccessNet instead null-check and reload mWebview. That is probably a field inherited from SXBaseFragment that this fragment never assigns, so the reload is silently skipped and the banner tap does nothing useful. The existing comment in initApplicationView even says onSuccessNet reloads mWebview and not webView, so the mismatch was already known. I'll point both reload calls at webView and keep the null guards. The early onSuccessNet call in initApplicationView runs before initWebView, so webView is still null there and the guard makes it a harmless no-op. I'll reword that comment to say so.

The sibling AssortmentTestFragment handles its banner tap by calling initApplicationData instead. I'm keeping a plain reload here because onSuccessNet should only refresh the current page. A test should check that a banner tap and onSuccessNet each trigger webView.reload once webView exists, and that calling onSuccessNet before initWebView does not crash.